The ship route search in SeaTrade passes the literal 2500 as its per-tick budget in two places: captains and convoy escorts. That magic number should be one shared, named value, so the two paths stay in sync and the limit can be tuned in one spot.

Right now the captain replanning path and the escort path in SeaTrade each call SeaRoute.budget(level, 2500) before stepping their search. Nothing ties the two numbers together. If someone tunes one, the other silently drifts, and a reader has no idea what 2500 means. The same cleanup is happening elsewhere: raw NBT type 10 becomes Tag.TAG_COMPOUND, and 64 blocks and 15 ticks in NavalCommand become named constants. So I'm putting the ship budget on SeaRoute as SHIP_BUDGET, next to budget() itself, instead of a local constant here. That keeps it beside the code that interprets it and lets other callers reuse it.

SHIP_BUDGET needs to exist on SeaRoute with the value 2500, so behaviour doesn't change. The budget scaling inside budget(level, …) is untouched. A test only needs to confirm that captain and escort searches still finish over the same number of ticks as before. Both call sites must use the same constant.